PrepaidCard no longer fits the source and destination contracts it implements. Those interfaces now expose primaryKey and currencyBean as properties. They expose the isFTSource, isFTDest and isP2MSource flags as functions. PrepaidCard still overrides the old getter functions and flag properties, so it does not compile against them. It should match the current contracts and keep the same behaviour. The currency is fixed to PHP, the key is the identifier, all three flags are true, and the transfer checks are unchanged.

PrepaidCard implements BankAccount, FTSource, FTDestination and P2MSource. It overrides getCurrencyBean() to return CurrencyBean.PHP and getPrimaryKey() to return identifier. It exposes isFTSource, isFTDest and isP2MSource as Boolean properties. The interfaces have now swapped these shapes: FTDestination and P2MSource declare primaryKey and currencyBean as vals. FTSource declares primaryKey as a val. FTDestination, FTSource and P2MSource declare the flags as functions. FTDestination even gives isFTDest() a default body of true. So my overrides have to switch to an override val with a getter for the key and the currency, and to override fun for the three flags. Other implementers such as CreditCard, UITF and NonEnrolledBean are switching to override val for the key or currency in the same way.

I keep an explicit isFTDest() override that returns true rather than relying on the interface default. That keeps the card's intent visible. Callers also need updating. isCurrencyAllowed uses currencyBean. canTransferTo compares currencyBean.code with dest.currencyBean?.code, which stays nullable because a destination like NonEnrolledBean returns null and must still be refused. It compares primaryKey with dest.primaryKey. Other call sites in the project that used the old getters or flag properties probably need the same update. Tests should pin down three things: different-currency and null-currency destinations are refused, same-key transfers are refused, and all three flags return true.